The TV and login code calls null checks and functional types through wrapper packages (runtime.Checks, runtime.Lambda, functions.Function1, core.Unit, utils.ViewModelUtils). The logging calls are a mix of Logger.log, Logger.logDebug and Logger.logError. These should go straight to the standard Kotlin runtime types and the app's own util package, and logging should use one consistent set of level-named calls. That way the code builds against real dependencies and reads the same everywhere.

Right now AnimatedRowPresenter imports runtime.Checks and calls Checks.checkNotNull on the header view and the grid view before it computes the 14 dp margins. It also logs with Logger.log. The other classes do the same kind of thing: LoginAccountResponseHandler and DeviceTokenHandler extend runtime.Lambda, implement functions.Function1 and return core.Unit. MainHomeLeanBackFragment uses Checks.checkNotNullParameter and checkNotNullExpressionValue. These wrappers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Keeping parallel copies probably just risks drift. So I'll switch each import to the Kotlin type and leave the call shapes unchanged. Intrinsics.checkNotNull still throws on a null header or grid view, so the behavior described in the presenter's comment holds. ViewModelUtils moves to app.util.

For logging, I'll map each call by its level. Plain Logger.log and logDebug become Logger.debug, and logError becomes Logger.error. That keeps each message at its level without raising or lowering it. I still need to confirm that Logger exposes debug and error with the same single-string signature. Any remaining references to the old runtime, functions and core packages across the other files need updating, and those packages can probably be deleted once nothing uses them. Tests should pin down two things. First, binding a row holder with a null header view still throws. Second, the login and token handlers still return Unit.INSTANCE on both the success and failure paths.